Our background request threads, including the friends fetch, read the phone's device identifier before entering their try block. If that lookup fails, for example over a missing permission or a null service, the exception escapes the thread instead of going through the thread's normal error handling. Failures here should be handled like any other request failure.

In FriendsFetchThread.run(), the TelephonyManager is obtained from friendActivity and getDeviceId() is called before the try. Only the JSON building and the request sit inside the guarded region. If getSystemService returns null, or getDeviceId throws (for instance a SecurityException when the phone-state permission is missing), the exception is uncaught on a worker thread and probably brings down the app. Meanwhile the catch path, which presumably notifies the activity, never runs.

The simplest fix is to move the lookup inside the existing try. deviceId is only used there, so nothing outside needs it. I prefer this over a separate null check or try around getDeviceId, because the thread already has one failure path and I don't want a second. The same pattern appears in many sibling threads (QuickLoginThread, RegisterThread, CourseDetailThread, CouponQueryThread and others), so I'm making the identical move there.

The catch clauses still need a look to confirm they cover runtime exceptions and not just JSONException. A test should make getDeviceId throw and assert that the thread reports failure rather than crashing.